Many files import `config.ConfigWrapper` under the alias `LoginForm`. The name suggests a login form, while the class is actually the app configuration wrapper, so readers are misled. Every user of the class should refer to it by its real name, `ConfigWrapper`, so the code reads honestly.

In NetworkModule, both OkHttpClient providers take a `configWrapper` parameter typed as `LoginForm`. That type is just an import alias for `config.ConfigWrapper`. The same alias shows up across the codebase: initializers, activities, fragments, the web view client, the URL builder and a `Uri.Builder` extension. The alias is not needed, and it is confusing. Nothing about login lives there, and someone searching for usages of `ConfigWrapper` misses these sites. I can drop the `as LoginForm` clause and write `ConfigWrapper` at each use. I could instead rename the class to match the alias, but that would make the wrong name official, so I won't. The class, the parameter names and the injection bindings stay as they are.

The type is identical, so Dagger and Hilt resolve the same binding and behaviour does not change. I still need to check the rest of the project for leftover `LoginForm` aliases and for any real `LoginForm` that might clash. A clean compile and the existing tests are enough to confirm it; no new test is needed.